The language helper's parameter names do not say what they hold. The three JSON strings handed to the loader are called subtitleLanguage1, subtitleLanguage2 and audioLanguage, but the second one fills the audio map and the third fills the subtitle-audio map. The caller makes it worse with subtitle2, audio and subtitle1, passed in that order. The lookup methods all take a bare str, so it is unclear which ones expect a language code and which expect a display label. Names and doc comments should match what each value is, with no change in behaviour.

Today loadLanguagesAsync takes three strings and passes them unchanged to loadLanguageMaps on a single-thread executor. Inside, the first string is parsed as a JSON map into subtitleLanguages, the second into audioLanguages, and the third into subtitleAudio. Each block skips a key only when the map already holds its lowercased form, so the maps only grow, as the doc comment says. The names do not match that mapping. subtitleLanguage2 is audio data, and audioLanguage is the subtitle_audio config. Anyone reading the signature would guess the wrong map for two of the three arguments.

The caller in the config utility reads "subtitle_language", "audio_language" and "subtitle_audio" into locals called subtitle2, audio and subtitle1, then passes them as subtitle2, audio, subtitle1. The order is correct, but the names suggest a swap, and the next person to touch this could "fix" it into a real bug. I want every name to repeat the config key it came from: subtitleLanguagesJson, audioLanguagesJson and subtitleAudioJson. The Json suffix marks them as raw JSON text rather than a language code. I'll use the same names in the caller, the public loadLanguagesAsync, and the private loadLanguageMaps, so the value can be followed across all three without translating names.

I considered reordering the parameters to make them look tidier. I'm rejecting that because it changes the call contract for no gain. Keeping positions exactly as they are means behaviour stays identical and only the names change. The lambda captures the parameters directly. They are never reassigned, so they stay effectively final after the rename, and the single-thread executor and its shutdown call are untouched.

The lookup methods have a similar naming problem. getAudioCode and getSubtitleCode are reverse lookups: they take a label such as "English (Stereo)" and return the first key whose value appears in it. getAudioName and getSubtitleName go the other way and take a code. I'll rename the parameter to label in the first pair and code in the second, and update the doc comments to match. That includes correcting getAudioName's comment to say it looks for "any key containing code", since that is what its second loop checks. All branching stays the same. getAudioCode and getSubtitleCode still return null on null, empty or no match. getSubtitleName still returns "" when nothing matches, including its fallback to the part of the code before "-". getAudioName still dereferences its argument without a null check, and its comment keeps saying the argument must not be null.

No other callers should need edits, because Java callers bind by position and none of these signatures change type or arity. Anything else that calls loadLanguagesAsync probably deserves a quick look to confirm it passes the three configs in the same order. The local names in the config utility are worth aligning too, since the misleading names there add to the confusion.

A test should fix the routing that the new names now claim. Feed a distinct JSON map as each of the three arguments and check that the first lands in the subtitle map, the second in the audio map, and the third in the subtitle-audio map. Because loading is asynchronous, the test must wait for it to finish before it asserts. I'd also keep a couple of lookup cases to guard the unchanged behaviour: "English (Stereo)" resolving to "en" through getAudioCode, and "pt-BR" falling back through getSubtitleName.